In DetailsFragment, the Retrofit service used to report a page view sits in a local variable named `settings`, though it has nothing to do with settings. Anyone reading the page-view reporting code is misled by that name. It should be named for what it is. The request itself must not change.

At present DetailsFragment builds an HttpOperations instance with retrofit.create and stores it in a local called `settings`. It then calls updatePageView with the email, page, item_id, app version, device details, push token and the literal "2", and enqueues a Callback<ResponseBody>. The name is wrong because nothing here touches settings. It is only the REST client for this one call. I'm renaming it to `rest`, which says what the object is. EventDetailActivity has the same block and gets the same rename, so the two places read alike.

This is a purely local rename. The variable is declared and used only within this statement chain, so nothing else in the class has to change. The arguments and their order, the "2" value and the callback all stay exactly as they are. No test can tell the difference. Compiling the class is enough to confirm that the page-view request goes out unchanged.